The display-options list reads its checkbox states through opaque helpers in com.bumptech.glide.e_2 (P0, O0, M0, N0). Nobody can tell which helper backs which preference. The same lookups appear across the codebase. Checkbox state should come from clearly named settings accessors, so the code is readable and the toggles stay consistent.

In the display adapter's bind step, the checkbox for each row is set from a ternary chain keyed on position. Position 0 uses e_2.P0(), 1 uses O0(), 2 uses M0(), 3 uses N0(), and anything else gets false. The click listener matches these to the keys it writes: display_time, display_speed, display_duration and display_mini_progress. So P0 is time, O0 is speed, M0 is duration and N0 is mini progress. I'm switching to app.prefs.Setting with isDisplayTime, isDisplaySpeed, isDisplayDuration and isDisplayMiniProgress. I keep the position mapping and the false fallback exactly as they are, because the order matters.

The same mapping also lives in DisplayLongClickListener and OptionClickListener. Other e_2 call sites elsewhere move to Setting too. I'm leaving the ternary shape alone so the behaviour can't shift. A test should bind positions 0 to 3 with each preference toggled and confirm each checkbox follows its own key. It should also check that a click flips exactly one key, and that the range refresh re-reads the new values.